When the playlist loader fails without throwing, the load returns null but leaves the status at LOADING. Receivers then cannot tell a failure from a cancel. A failure should report ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported the cancel.

In loadPlaylist, a successful load sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. If the loader was cancelled or failed, the method returns null and the status stays at whatever the caller set, normally LOADING. The comment there says exactly that. So a failed read looks like a cancel to anything that reads the status. I'll add a branch after the success path: when this.loader.hasFailed(), set ERROR_LOADING. That reuses the status the catch paths already use for read errors and keeps LOADING meaning only "cancelled". The comment also needs updating, and the sibling managers probably need the same change and comment fixes.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to code after the if/else chain, which it shouldn't. A return there ends it. Tests should pin down three things. A failed, non-cancelled loader yields null with ERROR_LOADING. A cancel still leaves LOADING. A cancelled expansion broadcasts its error once and does nothing further.